Two native-module calls from JavaScript currently do nothing in certain cases. When the app has no running task, the app-status check does not bring the app up. After the user returns from the notification-permission flow, JavaScript never learns whether notifications are now enabled. Both should work.

In isCheckAppStatus, when getAppSatus returns 3 (no task of our package is running), the code builds a launch intent for our package and sets FLAG_ACTIVITY_NEW_TASK, but never starts it. Nothing launches and nothing goes to JavaScript. Calling mContext.startActivity with that intent fixes this. NEW_TASK is already set, which is what a start from a non-activity context needs. The other statuses still go through sendAppStatus, so JavaScript gets no event in the launch case. That is intended.

In onActivityResult, case 105 matches the request code that requestPermission uses and the result that PushInformActivity sets. It currently has an empty body. Calling isNotificationEnabled there reports the current notification state through the existing phoneinformstatus event. That seems better than decoding the result intent, because it reflects the real system setting. The case is the last in the switch, so no break is needed.

Tests should check three things. With no tasks, the launched intent targets MainActivity and no events are sent. When our task sits behind another, the content is echoed as appstatus. A 105 result with notifications on emits phoneinformstatus=1.